The media uploader crashes or misbehaves in several edge cases. When an upload is cancelled and no listener is registered, it hits a null pointer. The same happens when uploading completes with no listener. Online media uploads fail on devices where external storage is unavailable. The share-media cache lookup crashes if the query returns nothing and leaks a cursor on every call. After one cancellation, later uploads may also keep seeing the old cancel request. I want uploads to run reliably in these situations without crashing, leaking, or stopping because of an earlier cancel.

The uploader already treats `mEvent` as optional: `notifyUploading` and `renewUploading` check it for null before calling it. The `CanceledException` handler and the completion notification that calls `onCompleteUploading` do not. With no listener attached, a cancel or a normal finish throws right at the end of the work. In the cancel path that throw would also skip `cleanupUploadReserve(album.id)`, leaving the reservation behind. I'll guard both calls the same way the other notifications do. I'm not adding a no-op default listener, because the existing code already uses the null-check style.

Cancellation itself is fragile. `mCancel` is a plain boolean that is probably set from a different thread than the upload loop. Without `volatile` the loop might not see the write, so I'll make the field volatile. After a cancel is handled, nothing appears to clear the flag. If the same uploader is reused, the next upload would presumably be cancelled at once. So I'll reset `mCancel` to false inside the `CanceledException` handler. That way the request is consumed by the upload it was aimed at. I should still check where else `mCancel` is read or set, in case a reset already happens at the start of an upload.

For online media, `getExternalCacheDir()` can return null when external storage isn't mounted, and the following `exists()` call throws. Falling back to `getCacheDir()` keeps the download working. Internal space is smaller, but it is better than failing outright. The existing `mkdirs()` logic still applies to whichever directory is chosen.

The cache lookup that builds a `Media` from `mediashare_share_media_cache/...` ignores a null cursor from `query` and never closes the cursor. I'll return null early when the cursor is null, which callers already have to handle because the method returns null when there is no row. I'll also wrap the read in try/finally so the cursor is always closed.

Tests should pin down four things. Cancelling with no listener must not throw, and the reservation must still be cleaned up. A second upload after a cancel must proceed. Finishing with no listener must not throw. A null external cache dir must lead to the internal cache dir being used.